The bridge calculator pages compute their drawing scale and image sizes through the opaque helpers `j_2.a()` and `c_2.a(...)`. Nobody can tell from these names what they return. The pages should instead use clearly named screen-width and dp-to-pixel utilities. Layouts and computed sizes must stay exactly as they are now. The goal is code that people can read and maintain.

In `ClassicsBridgeCalc`, setup computes `screenW` as `j_2.a()` minus `c_2.a(20.0F)` and then divides it by the 1080 base width to get `activity.unitW`. It also sizes `iv_out_out` with `c_2.a(250.0F)`. Reading the call sites, `j_2.a()` is probably the screen width in pixels and `c_2.a(x)` is probably a dp-to-px conversion. The names hide that completely. I'll swap in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the blankj utilcode library, which say what they do. A local helper would be the other option, but the library calls are already well known.

The key thing is that every result stays identical. The arguments stay 20 and 250, the base width stays 1080, and the scale arithmetic does not change. Before relying on that, I still need to check two things. First, that utilcode is a declared dependency. Second, that `dp2px` returns an int just as `c_2.a` did, since `SlantCalc` and `SlantCutPage` assign the difference to an `int`.

The same swap has to happen in every calculator page that imports `c_2`/`j_2`, not just this one. A useful check is that `unitW` and the output image sizes come out the same on a fixed screen width before and after the change.